The test helper that waits for the app to open its next screen and hands back that screen's intent lives only in the events test utilities. Tests in other packages cannot use it cleanly: the map task tests repeat the same two steps inline, waiting for a started activity and then taking and following it. The join-with-code tests have to import it from the events package. I want one shared way, at the top-level test package, to get the next opened screen, so every test reads the same way. Behaviour and the order in which screens are returned must not change.

Today `opened()` sits next to `awaitListed` and `Intent.screen` in the events test utilities. It runs `awaitMain` until `shadowOf(AppHost.app).peekNextStartedActivity()` is non-null, then returns `nextStartedActivity`. The join-with-code tests import it as `com.privevan.ui.events.opened`. The events list and details tests call it too. The sprinter and question task tests do not use it. They copy the same peek-then-take pattern by hand and pass the result to `AppHost.follow(..., 300)`. So the logic lives in several places, and the helper's home ties it to the events package even though nothing about it is event-specific.

My plan is to move the helper into the shared `com.privevan` test package as `nextScreen()`, next to `awaitMain`, and delete `opened()` from the events utilities. After that, the `AppHost` import there is probably unused. I will rename the helper rather than keep both names, so there is no second path to drift. Call sites switch their import to `com.privevan.nextScreen`. The places that wait and then follow become a single `followNext()` call that wraps that step. The question task test's give-up flow gets the same kind of tidy-up into a `giveUp()` helper. A plain rename in place would leave the package coupling, which is the real annoyance.

Ordering matters. The old doc comment notes that Robolectric hands the latest started activity first. The discount-code test relies on this: it takes the payment screen first and then the event details screen underneath it. `nextScreen()` must keep the same peek-then-consume behaviour, and not, say, drain the queue or reverse it. The wait must also stay bounded by `awaitMain`, so a screen that never opens fails the test instead of hanging.

The existing assertions pin this down already. In the join tests, the team code opens `EventDetailsActivity` with the right id. The discount code yields `PaymentActivity` with `EXTRA_EVENT_ID` and `EXTRA_DISCOUNT_CODE`, followed by the details screen. The sprinter and question tests should still land on the expected activity class. The unchanged extras checks confirm that the intents returned are the same ones as before.